The hadith search screen's view binding refers to its layout and child views only by raw integer resource IDs. Nobody can tell from the code which layout is inflated or which view each lookup expects. Any change to resource numbering silently breaks the binding or points it at the wrong view. I want the binding to refer to its layout and each of its five child views by symbolic resource names, matching the sibling bindings, while inflation, attach behaviour and missing-view reporting stay as they are.

Right now `inflate` calls `inflater.inflate` with a bare integer and `false` for attach, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` assigns `id` a sequence of bare integers before each `ViewBindings.findChildViewById` call. Those lookups are for the cancel TextView, the search EditText, the `HadithFlowLayout` filter container, the search-bar LinearLayout and the filter-title TextView. The same `id` variable is what the failure path reports when a view is missing, so it matters which resource it holds. The integers carry no meaning on their own, and they are only correct for one particular resource numbering.

I'm swapping each literal for the matching `R.layout`/`R.id` constant and importing the worship module's `R`. The names are `worship_activity_hadith_search`, then `worship_hadith_search_cancel`, `_input`, `_filter_container`, `_bar` and `_filter_title`. I keep the `id` reassignment pattern as it is, so the missing-view message still names whichever lookup failed. I also keep the nesting order of the null checks. An alternative would be to turn the literals into named private constants. That would still freeze the numbers, so referencing `R` is the right fix. It also matches how the neighbouring bindings are being converted, such as `ItemBottomPickBinding` and `UmmahItemLikeBinding`. I still need to confirm that each of these names exists in the layout and ids resources. The matching view types in the XML also need checking against the casts here, because a misnamed id would now fail at compile time or cast wrongly at runtime.

A test should inflate the layout into a parent, with attach both true and false. It should check that `getRoot()` is a ConstraintLayout and that all five fields are non-null and of the expected types. It should also check that `bind` on a view lacking one child throws and names that child's resource.